The reader tests feed engine events by calling the viewer callback object's Java methods directly. That skips the path the native engine really uses, so a broken callback name or a broken argument conversion would still pass. Recreating the reader activity (for example on rotation) is also treated as an exit today: the app gets "exit" and the progress is reported again. A recreate should keep the page, the read mode and the book's supported modes. The counts in class-mode question results (timeouts, wrong answers) should be visible and checked. The tests should drive the reader the way the engine does.

Right now ReaderTest has a private engine() helper that returns QuanoZoViewer.getBookViewerCallback(). Each test then calls methods on that interface, such as onBookEnd, onStateCodeNotice, onClassModeResult, onSubtitleSplit and isViewerReady. The native engine never does that. It calls static callbacks on cn.quanozo.NativeCpp, which is package-private, and those forward to the registered callback. So the tests cover only the half after the forwarding. A renamed native entry point, or a wrong conversion of a String array, an Object array or a float, would go unnoticed. I want every event in these tests to go through the same named NativeCpp entry point the engine calls.

The simplest way is a shared engine(String callback, Object... args) in ReaderHost. It finds the declared method of that name on NativeCpp by reflection, makes it accessible, invokes it statically, and unwraps InvocationTargetException so a test sees the real failure. An unknown name should throw, so a typo cannot pass silently. I could have opened NativeCpp to tests or added a test-only hook in the library. Reflection keeps the production surface the same and pins the exact names: bookEndCallback, classModeResultCallback, classEndCallback, subtitleSelect, subtitleSplit, subtitleDeacon, renderEnd. ReaderHost's openBehindCheck, ReaderHudTest and EllaReaderApiTest should switch to the same helper. EllaReaderApiTest also needs ReaderUtils.setViewerCallback(control) first, so that NativeCpp has a target. Since lookup goes by name only, overloads would be ambiguous. That probably doesn't happen here, but it is worth keeping in mind.

Varargs has one trap. When the single argument is an array, as with classModeResultCallback or subtitleSelect, Java spreads it into the argument list. So the call needs an (Object) cast. The same cast is needed for a null result array, or the invoke gets a null args array instead of one null argument.

For class mode I want the test to show that the JSON fields get through. That includes timeoutnumber and wrongnumber, not just a non-null entry. QuestResult has only setters, so it needs getters: getPageId, getQuestionId, getResult, getTimeOutNumber and getWrongNumber. The test then sends page 1, question 2, "right", 3 and 4, and compares the first result field by field.

The bigger behaviour point is saveAndRestore. Today the test expects "exit", "viewerReady:true" and "progress:2/3" after reader.recreate(). So a configuration change is reported to the app as leaving the book, and progress is sent again. That is wrong. After a recreate the only event should be viewerReady:true. The control's getReaderActivity() should be the new activity instance. The current page should still be 3 after gotoPage(3). The read mode should still be 1, the supported modes should still be {0, 1}, and setReadMode(0) should still work and report mode:0. The fix for this probably lives in the control's activity lifecycle handling and in what gets saved. I still need to check how ReaderControl2 tells a finishing destroy apart from a recreate.

That difference also matters in tearDown. If destroy is now only an exit when the activity is finishing, then pause/stop/destroy alone would look like a recreate and leave state behind for the next test. So tearDown in ReaderTest and ReaderHudTest should call finish() on the activity first. The tests should pin down the recreate event list and the kept page, mode and supported modes. They should also check that the question result fields arrive, and that every callback name used resolves on NativeCpp.